The parser in `FingerprintParser.parseEntry` works, but its local variables have misleading names. The colon index is called `inWord`, the name part is `lastLine`, and the lowercased digest is `rightLine`. There is also a throwaway `Locale` local. Anyone reviewing the "name:digest" parsing has to decode these names first. Rename them so the code reads plainly, with no change in behaviour.

Today `parseEntry` trims `ConfigSource.fingerprintSpec` and finds the first ':'. It rejects the entry if the colon is at position 0 or is the last character. It then takes the text before the colon as the name and the text after it as the digest. The digest is lowercased with `Locale.ROOT`, and a `KeyValue` is returned only when the digest is exactly 64 characters long. The logic is fine. The problem is the names: `inWord`, `lastLine` and `rightLine` say nothing about their roles, and `lower` holds a locale rather than anything lowercase. I'll rename them to `colon`, `name` and `digest`, and pass `Locale.ROOT` inline.

This is a pure rename. The `NullChecks` calls with their message strings, the bounds check, the 64-length check and the return values all stay as they are. The existing comments already use the words "name" and "digest", so the new names match them. Nothing outside this method refers to these locals, so no other file needs to change. Any existing tests should still pass without edits. They should keep covering a valid "app:" plus 64 hex characters, which gives ("app", lowercase digest). They should also cover a leading colon, a trailing colon, and an extra colon that pushes the digest off 64 characters, all of which return null.